The generated routine classes express their control-flow signals as bare numbers: -1 for "label finished, fall through to the next step" and -3 for "the called routine asked to stop". These literals appear in every label method, every post-call check and the GOSUB call-stack handler, and they are easy to confuse or mistype. I want those signal comparisons and returns to use the runtime's named label values instead. Behaviour must not change, including the numbers that reach invoke(). The aim is that a reader can tell what each check means without memorising magic numbers.

Right now each label method such as lbl_INIT, lbl_PROCESS and lbl_DES_CLAIM ends with `_Sys_ReturnTo = -1; return -1;`. The main body calls each label in turn and returns early whenever `_Sys_PostGlobus != -1`. After every external call (OPF, F.READ, STORE.END.ERROR), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 if so. The dispatcher's catch block for checkCallStack calls `session.setStateSubroutine(-3)`. So there are two sentinels: -1 means continue and -3 means exit. Both are written as literals many times in each file.

The GOSUB in one of the sibling classes already redirects to `LABEL_EXIT` on a call-stack failure. That tells me the runtime base class probably names -3 as LABEL_EXIT, and probably names -1 as LABEL_NULL. Before I rely on that, I need to confirm both constants in jRunTime and their exact values. The change is only safe if LABEL_NULL is -1 and LABEL_EXIT is -3. The session state is written and read in places I'm not touching, and invoke() passes these values straight through. If either constant differed, routines would stop early or miss exits without any error.

One alternative is a local constant per class. The other is a helper like `isExit()` wrapped around the session call. I'd rather use the inherited constants directly. They already exist in the base class's vocabulary, they keep each line a one-for-one swap, and they don't add another layer to code that is generated and repeated across many classes. A helper would change the shape of every call site for no behavioural gain.

The scope is every comparison against `_Sys_PostGlobus`, every `_Sys_ReturnTo` assignment, every label return, every post-call state check, and the argument to `setStateSubroutine` in the dispatcher's catch. Some locals in the dispatcher and GOSUB stay as literals for now: the `_label = -1` initialiser, the `_labelName = -3; _label = -3` assignment, and `tmpStateRunSubroutine`. They are local switch plumbing rather than the protocol with the session, and changing them means re-reading each switch. The comments that describe "-1" and "-3" remain accurate as long as the constants hold those values, so I'll leave them alone. The same substitution applies across the sibling routine classes, such as the insurance-mapping and check-digit ones, so they read consistently.

There are a few edge cases. The `return (-3)` form with parentheses becomes `return (LABEL_EXIT)`, which is the same thing. The check-digit class guards lbl_PROCESS with `_PROCESS_GOAHEAD != 0`, and that guard is not a label sentinel, so it stays. In a few places a label's return value is passed on unchanged when it is not LABEL_NULL. That path must still propagate -3 and any other value, so I won't narrow the condition to equality with LABEL_EXIT.

For testing, I want a check that LABEL_NULL equals -1 and LABEL_EXIT equals -3, since everything depends on that. Beyond that, I'd run a routine in unit-test mode with stubs that return normally and confirm main returns -1. I'd run it again with a stub that sets the subroutine state to -3 and confirm main returns -3 and skips the later steps, such as STORE.END.ERROR or CRT output. The existing stub tests should pass unchanged. If any of them fails, the constant values are wrong.